The suggestion cards render the wrong field in their secondary line. Beneath the semi-bold title, each card reads the suggestion's `description` and shows it in the secondary colour with the body-medium style. The text the user should see there lives in `message`. Change the card so it shows that text, keeping the existing title, styling, padding and composition layout exactly as they are.

In TripleArgLambda's composable body, each suggestion is drawn as two MaterialBridges.Text calls. The first draws suggestion.title in semi-bold with titleMedium. The second draws suggestion.description, padded by 6 on top and 20 on the bottom, coloured with the scheme's secondary colour and styled with bodyMedium. The problem is only which field feeds that second call. The suggestion type probably exposes `message` as the field that carries the explanatory text, so reading `description` shows the wrong thing. I'll also check whether `description` still exists and what it now holds.

The fix is to swap the first argument to suggestion.message. I'll leave the modifier, colour, style, the flags 48 and 131064, and the group bookkeeping untouched. The comment about the empty group and the three endGroup calls depends on the slot layout staying stable, and changing the text source doesn't affect that. I should also search for other readers of suggestion.description that might need the same change. A test should give a suggestion distinct title and message values, then assert that the card shows the message under the title and that the title still appears on its own line.